The UI code builds images and text through several inconsistent helpers. There are QSImage/QSText builders in two different packages, plus several density-scaling helpers (scaleDensity, screenDimension, and a two-argument scaleForDensity). The user center header's verified-user badge should move to the single widget builder and the single density-scaling call that the rest of the codebase is converging on, so the scaling behaves the same everywhere.

Right now HeaderVUserBadge builds the badge with the fully qualified com.tencent.qqstock.kuikly.widget.basic.QSImage. It sizes it with the free-function form scaleForDensity(view, 14f), which takes the UserLoginHeaderView as its first argument. The other files I'm touching get the same treatment. QSImage and QSText become addImage and addText. The scaling calls become receiver-style, such as stockBroker.scaleForDensity(8f) and ctx.scaleForDensity(14f), in place of scaleDensity and screenDimension. Keeping this file on the old names would leave a leftover call site once the old builder and argument form go away.

The fix here is mechanical. I swap the import and the fully qualified builder name to addImage, and write the size as view.scaleForDensity(14f) for both dimensions. The badge deliberately uses density-only scaling rather than the avatar's gear-limited scaling, so I keep the density call and don't pick a gear variant. Absolute positioning at right 0 and bottom 0 stays as it is. A check should confirm that the badge still renders at the density-scaled 14 at the avatar's lower-right corner.